The form screen has several unrelated bugs. Reopening a mobile-only form leaves the earlier location listener running next to the new one. Tapping an attachment after a failed submit can still act as if a submit is in progress. When several attachment fields are empty, validation reports only one of them. Saving offline builds the field values inside the background task. On location-candidate dropdowns, candidates already in use are never filtered out. Users need accurate validation messages, a single location listener per form, and dropdowns that hide candidates already taken.

When form data arrives for a mobile-only form, the code creates a new NXOLocationManager and resumes it without touching any earlier instance. If the data is delivered again, the old manager keeps its updates running and is then orphaned. I will pause the existing one before replacing it. I prefer that to reusing the instance, because each manager is built against this fragment and a fresh one keeps the rest of the flow as it is.

onClickAttachment only stores currentFormDetail and opens the picker. isSubmit can still be true from an earlier submit attempt, so the result of the pick may be handled as part of a submit. Clearing isSubmit at the start of an attachment click makes that path plain browsing. I should check that browse-and-submit sets the flag again where it needs it. In validate(), the attachment branch assigns errMsg, which drops messages from earlier fields and from other empty attachments. Appending the message with a newline, as the rest of the message is probably built, fixes that.

For the offline save, getOfflineData(offline) runs inside doInBackground and reads fragment state from a worker thread. I will collect the values on the calling thread before the AsyncTask starts. Those values are built before the submission exists, so they need the id. After saveFormSubmission returns it, I copy the list and stamp setIdFormSubmission on each value. That matches the existing comment that the returned id applies to every value row. The extra filePath row stays as it is.

In the location_candidate filter, the lambda checks options.contains(item), but the items are probably option objects, while options holds strings from splitting currentLocationCandidate on commas. The check never matches, so nothing is filtered out. Comparing item.getValue() fixes it. Tests should cover these cases: an item whose value is in the candidate string is removed; validating two empty attachments gives both messages; every saved value row carries the submission id.